The QC review category screen still sets its header through the old action-bar config object. Its fields have single-letter names (a, n, b, c, d), so nobody can tell what each one controls. The screen should use the same scan-form header settings as the other QC fragments, so that the header code matches across screens and is easy to read.

Right now resetScanForm in CustomQCReviewCategoryFragment calls super and then fills actionBarConfig. It sets the back icon into a, 60 into n, the qc_header string into b, storeAddress into c, and taskNumber plus taskName into d. onCreateView then passes actionBarConfig to notifySettings. The sibling QC fragments set the same five values on actionBarConfig, using named fields such as iconSize, title and subtitle, and then hand actionBarConfig to notifySettings or setActionBarConfig. From that mapping, a is the icon, n is the height, b is the title, c is the address line and d is the task line.

I'll move this fragment over to scanForm with those named fields and pass scanForm to notifySettings. Keeping actionBarConfig would leave this one screen on the old config, out of step with the others. I still need to check that the base class exposes scanForm here and that notifySettings accepts it. A test should check that the header shows the back icon, height 60, the QC title, the store address, and the "number - name" line, all after super has run.